The plain text-list screens, such as city selection and company news, each repeat the same setup: load the list layout, set up the title bar, put a title in it, create a simple string adapter, attach it to the list and hook up item clicks. I want that boilerplate shared so that these screens stay consistent and new list screens are cheap to add.

Right now CitySelectActivity's onCreate calls setContentView with R.layout.activity_list and then initBaseView. It writes "选择城市" into base_title, builds an ArrayAdapter<String> over android.R.layout.simple_list_item_1, finds R.id.list, sets the adapter and attaches an OnItemClickListener. CompanyInfoActivity does exactly the same with "公司动态". Both already extend BaseFragmentActivity, so the natural home for this is a protected helper there. It takes the title and the click listener and returns the adapter. I pass the listener in rather than having subclasses override a hook, because each screen's click handler is an anonymous class that reads mAdapter. Returning the adapter keeps the existing mAdapter field assignment working.

One subtlety is that the listener refers to mAdapter before the assignment completes. That is fine, because clicks only fire later. Once the helper exists, the ListView, TextView and R imports in this activity are no longer used. The ArrayAdapter, AdapterView and View imports stay. Tests should pin down that each screen still shows its title and lists its items, and that tapping a city returns RESULT_OK with the chosen name under IntentBundleKey.LOCCITY.